Presenters that turn an empty or missing result into an error construct the exception with a bare magic number, 4368, in many places. Nothing ties that literal to the empty-result code the error handling knows about. That makes the intent unclear, and the copies can drift apart. All of them should use the shared, named empty-result code instead.

In MineAttentionPresenter, two paths wrap `new ApiException(4368)` in `Observable.error`. The first is the destroyed-view case, where `mView` is null. The second is a refresh that gets back a null or empty `pageBean.list`. The same literal shows up in many other presenters and in HttpApiTest, which already asserts that the raised code equals `Error.EMPTY`. So the value presumably already exists as that constant in the exception package, and each presenter just repeats it as a number.

I'll import `Error` from the exception package and pass `Error.EMPTY` at each of these sites. I'm keeping the presenters' logic as is. Behaviour shouldn't change, because the code value appears to be the same. I'll check that `Error` doesn't clash with anything already imported in each file, since that name is easy to shadow. HttpApiTest should raise the exception with `Error.EMPTY` too, so the test pins down that this code passes through to the subscriber unchanged.